The PMML import cannot read the DerivedField elements that sit inside model elements. This affects the derived field of a NeuralInput or NeuralOutput in a NeuralNetwork, and the DerivedField that discretizes a continuous BayesInput in a NaiveBayesModel. These fields often have no name, or a name that clashes with an existing field. They may omit optype, in which case they should be treated as continuous. Many exporters also write a NeuralInput as a bare FieldRef to a data field. We want such models to import and score correctly, so that neural network and naive Bayes PMML from common tools can be used.

The base translator already has per-transformation handlers: handleNormContinuous, handleNormDiscrete, handleFieldRef, handleMapValues, handleDiscretize and handleConstant. There is also an addAll helper that gathers variables into a VarList. What is missing is an entry point for a DerivedField that lives inside a model element and not in TransformationDictionary or LocalTransformations. The neural network and naive Bayes translators both need one. Those DerivedFields follow looser rules. The name is optional, and if I register a duplicate name the model lookup will be ambiguous, so an empty, missing or already-used name falls back to a caller-supplied default. A missing optype means continuous. Categorical maps to Nominal and ordinal to Ordinal. The dataType string "string" or "integer" maps to that storage, and anything else maps to Real. The encoder follows continuity.

I am writing one shared static method in PMMLTranslator so the two translators do not each re-parse the same element. I reuse the existing handlers rather than write new parsing. The handlers other than handleConstant take a lookup list and a Transformations target. For lookup I merge the model's var list, global transformations and local transformations, so a derived field can refer to any of them. For the target I pass an empty, throwaway Transformations. The caller then decides where the variable goes; the neural translator makes it a local transformation. Tags I don't recognise are skipped. After the loop the reader sits on the DerivedField end tag, which is the contract the caller needs.

The FieldRef case is the subtle one. A bare FieldRef to a raw data field, as opposed to another TransformVar, has to behave like an input normalization, because the neural code probably expects a NormContinuous-like expression. So I replace it with a NormContinuous over that field with the identity linear norm, points (0,0) and (1,1). A FieldRef to a TransformVar keeps its FieldRef expression. If nothing produces an expression, for example when every child was skipped, I throw a SEMANTIC_ERROR naming DerivedField instead of returning a variable that cannot be evaluated.

Tests should cover several cases. An unnamed DerivedField, and one whose name collides, should both get the default name. A missing optype should give a continuous variable with a continuous encoder. A FieldRef to a DataField should become an identity NormContinuous whose origVar is that field. A FieldRef to a derived field should stay a FieldRef. NormDiscrete and Discretize bodies should parse. An empty DerivedField should raise the error. After the call the reader should be on the end tag, so the surrounding NeuralInput or BayesInput parsing continues correctly.